The game screen for the Harup bet type works, but its code is hard to read and review. Locals and fields carry short or misspelled names such as `selctn`, `kurl`, `dt`, `x` and `date1` through `date4`. Helpers are called `ch0` and `cmp2`, which say nothing about what they do. This matters most in the countdown to closing time, where the late-night branch is easy to misread. The screen should get clear, consistent names that match the sibling game screens, and nothing the user sees or the server receives should change.

The screen runs a repeating task that reads the closing time from the shared value `endt` and formats the current clock with "kk:mm:ss". It parses both, along with the fixed strings "23:59:59" and "00:00:00", into `date1` through `date4`. If `PlayEndTime` does not contain "AM", the remaining time is simply end minus now. Otherwise, while the clock reads 12 or later, it adds the time left until 23:59:59 to the end's offset from midnight, and after midnight it falls back to end minus now. Hours, minutes and seconds go through `ch0`, which pads values below 10 with a leading zero. The numbered names hide which value is "now" and which is "end", and that is exactly what you need to know to check the late-night arithmetic.

The other names are weak too. `selctn` is a misspelling of the view that shows the bid summary. `kurl` is the request address in three places. `dt` means the end time in one spot and the packed bid string in another. `x` is a list index in the delete dialog, the HTML summary being built in `getdata`, and the hour in `cmp2`. `cmp2` turns a "HH:mm..." string into a 12-hour time with AM/PM. I plan to use `now`, `end`, `lastSecond` and `midnight` for the dates, `untilMidnight` and `endOffset` for the two partial spans, `selection`, `url`, `data`, `index`, `summary` and `hour`, and to rename the helpers to `twoDigits` and `to12Hour`.

The countdown block is duplicated across game screens, and the sibling screens use the same vocabulary. That invites pulling it into one shared method. I am not doing that here. Extracting it would change control flow and the `close`/`goback()` handling on each screen, and I want this work to be a behaviour-neutral rename that is easy to review. Using the same names on every screen is a smaller step, and it makes a later extraction easier. Likewise, `to12Hour` still parses the hour twice, and I leave its logic exactly as it is.

`ch0` lives in the shared base activity, so renaming it means every caller must move in the same step, including the other game screens. The unused-looking `ch` in the base class gets a clearer name as well, but its callers still need a search. The layout id `R.id.selectn` stays as is, because only the Java field is renamed and the XML is not touched.

Each new local needs a scope check. The new name must not shadow a field or collide with something already in the same lambda, such as a `data` or `url` field on the activity or the base class. `Request.Builder().url(url)` compiles fine, since the method and the variable live in different namespaces. Every request string, query parameter and HTML fragment must stay character for character the same.

A test should pin down that behaviour is unchanged. `twoDigits("5")` should return "05" and `twoDigits("12")` should return "12". `to12Hour` should map "13:05:00" to "1:05 PM", "00:30:00" to "12:30 AM" and "12:00:00" to "12:00 PM". For the late-night countdown, with now at 22:00:00 and the end at 01:30:00, the display should read 03:29:59. The regular branch should show end minus now. The bid summary HTML should match what it was before for a sample packed string.